When a user taps "退出活动" on a group activity's details screen and the server refuses the leave, for example because the user already left on another phone, the app must not close the details. It should show the "退出失败" toast and leave the screen open, and a test should pin this down.

The only change is a new test in GroupActivityTest. It sets up activity 301 so that user 10001 appears in its joins, then opens the ActGroupActivityParticulars details. After that it removes 10001 from the stored joins to simulate leaving on another device, taps "退出活动", waits for the "退出失败" toast, and asserts the activity is not finishing. I am pinning down that a refused leave shows a failure toast and does not finish the screen. This probably guards against finishing before the server answers, or finishing whatever the response is. Whether the particulars activity's leave handler already behaves this way still needs a look at that class. If it does not, the fix belongs there, not in the test.

I set up the state through the stored fake backend rather than a mock, because that matches how the neighbouring tests work. Removing the join after the details load is the key part. That way the screen still thinks the user is a member and offers the leave button, while the server now refuses.